In the TEMP cleanup loop, the variable that holds the ref of the test case result being deleted is named `testop`, which says nothing about what it holds. Give it a name that describes its contents, so the deletion step is easy to follow. Behaviour stays the same.

In this loop I query for the test case result that matches the test case ref and has a null TestSet. I take the `_ref` of the first result, pass it to a DeleteRequest, and count a successful delete by incrementing `i`. The string holding that ref is called `testop`. The name reads like "test operation" and hides the fact that it is the ref of the result being deleted. The other exporter classes are getting the same treatment, where names like `typee`, `methodd`, `packagee` and `s3` become `type`, `method`, `packagename` and `password`, so this fits that cleanup.

I'll rename it `result_ref`. The snake_case matches names like `proj_ref`, which this file already uses. It is a purely local rename: the query, the `get(0)` lookup, the delete call and the success check stay exactly as they are. That includes the existing lack of a guard when the query returns nothing, which this rename does not address. No other code refers to this local. A test only needs to confirm that the same ref still reaches DeleteRequest.